In the message screens, the paging transforms call through `com.bumptech.glide.c_2.e0`, a helper with an unclear name on an unrelated image-loading class. Readers cannot tell what it does. The chat thread list and message list should read as plain Paging map calls so their intent is obvious and maintainable.

In `MultiCaseSuspendLambda`, case 6 applies `ThreadUpdateCoroutine` to each item of the incoming `PagingData` before emitting it. Case 7 does the same with `MessageUiMapper` and then inserts separators with `TerminalSeparatorType.FULLY_COMPLETE`. Both go through `c_2.e0(data, transform)`. That helper takes the paging data and a suspend transform, so it is probably the Paging `map` extension under an unclear name. The same cleanup elsewhere swaps `c_2.E` for `filter`, `c_2.t` for `collectLatest` and `c_2.l` for `cachedIn`, which fits that reading. I'll call `PagingData.map` directly through the `androidx.paging.map` import and drop the `c_2` import. The receiver becomes the cast `PagingData<Any>`, and the `insertSeparators` chain stays as it is.

I still need to confirm that nothing else in this file uses `c_2`. I also need to check that `map` doesn't clash with a Flow `map` import here, since the receiver is `PagingData`. A test should check two things: each item in the thread list goes through the thread updater, and each message goes through the mapper before separators are inserted.